The invoice record list fragment refers to its Rx lifecycle helper, its Rx callback type and the refresh layout's listener and layout types through short, unclear names such as h_2, f_2, c, g_2 and e_2. Nobody reading or maintaining the screen can tell what these are, and the fragment is hard to change or review. It should name these library types by their real, readable package and class names, as sibling fragments are being updated to do. The screen must behave exactly as it does now: same request parameters, same paging, same refresh and load-more handling, and the subscription stays tied to the fragment's lifecycle.

Today loadRecords calls ApiRequests.getInvoiceRecordPage with status, pageNo and pageSize turned into strings. It passes the observable through h_2.c(this), casts the result to h.m.a.f_2 and calls a(...) with two c-typed lambdas, one for showRecords and one for onLoadError. The refresh layout gets anonymous listeners typed h.n.a.a.a.c.g_2 and e_2, whose callbacks take an h.n.a.a.a.a.f_2. Pull-to-refresh sets pageNo to 0 and calls doBusiness. Load-more increments pageNo first, and showRecords undoes that when the result is empty. The logic is fine. The problem is only that the types cannot be read.

I am replacing each unclear name with the library type it stands for. The lifecycle call becomes .to(RxLife.to(this)), cast to com.rxjava.rxlife.ObservableLife, with subscribe taking io.reactivex.rxjava3.functions.Consumer lambdas. The listeners become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and their parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I use the same forms as ChargeRecordFragment, MainFragment, BillOrderFragment and CompanySearchFragment so the project stays consistent. I leave the setters K and J and the overridden methods e and a alone. Those are probably the names these types actually declare in this build, so renaming them could break overriding. Compilation will confirm it. The bodies, including the pageNo handling and the string building, stay the same.

Since this is meant to change nothing at runtime, the main check is that everything compiles and the overrides still bind. A test should pin down that status 11 is still sent as "11" with the page number and size as strings, and that a refresh resets pageNo to 0. It should also check that load-more advances pageNo and that an empty result rolls it back. Finally, it should confirm the subscription is disposed when the fragment is destroyed.